The instant-message client always connects to one fixed IP address, whatever shop server the app points at. When the app runs against another server, such as a test or local one, messaging fails. The message connection should follow the host the app is already configured to use.

Right now InstantMessage sets SERVER_IP to a literal address, and SERVER_PORT stays at 9088. The rest of the app reaches the shop server through GlobalAttribute.url, so pointing the app elsewhere leaves messaging aimed at the old machine. The message server runs on the same host as the shop server, so I can take the host part of that URL with Uri.parse(...).getHost() rather than add a second setting that could drift out of step. Parsing the URL also handles scheme, port and path, which plain string trimming would get wrong.

One edge case: the field is filled in when an InstantMessage is constructed, so GlobalAttribute.url has to be set before that. If it is null, Uri.parse throws a NullPointerException; if it has no host, getHost() probably gives null, and the CommThread connect call needs a look for how it copes. A test should set GlobalAttribute.url to a chosen host and check that the message client connects there on the unchanged port.